The Room database still registers the old PartHeader and PartItem entities. The parts DAO now reads and writes spare-part ItemHeader and Item records, so the database has to declare those as its parts tables. Otherwise parts data has no matching tables.

Right now the @Database annotation on MyDatabase lists EquipmentHeader, EquipmentItem, PartHeader and PartItem at version 2. The parts DAO implementation works on Item and ItemHeader from the downloadRequest.sparePart package instead. Room only creates and checks tables for the entities named in @Database, so the two lists need to match. I plan to swap the two parts imports and the two entity entries, keep both equipment entities as they are, and leave the version at 2. Keeping the version probably works for fresh installs. But if an existing install has a schema built from PartHeader/PartItem, Room may see an identity-hash mismatch. The header comment notes that because of fallbackToDestructiveMigration, raising the version without a migration wipes all local tables, so I still need to decide whether to bump the version.

I also need to check that nothing else in the project still references PartHeader or PartItem as entities. That includes DAO queries that name their table names, and any type converters that Item needs, such as CustomerDataTypeConverter, which must be registered. A test should open the database, insert an ItemHeader with its Items through PartDAO, and read them back. It should also confirm the equipment tables still work.